In the add-product menu screen, typing a gram value, gram price or add-on (ek ürün) price that is not a valid number makes the screen fail, because the raw text is converted straight to a number. Instead, invalid input should show the user a message ("Gram Geçersiz" or "Fiyat Geçersiz") and nothing should be saved.

Today the gram block calls Double.valueOf on the text of edtGramValue and edtGramPrice once both are non-empty. checkEkUrun does the same with edtEkUrunFiyati. Any entry such as "abc" or "1,5" throws NumberFormatException, and nothing catches it on the gram path. For the add-on path, the lines visible to me do not show whether anything catches it. Either way the user gets no useful feedback. I plan a small parseNumber helper on this class that takes the text and a message. It returns a Double, or null after telling the user the message. I prefer one helper over wrapping each call site in its own try/catch because it keeps the messages consistent and the call sites short.

In the gram case I parse the price only if the value parsed. That way only one message appears, and I return before touching gramValue and gramPrice, so a failed parse leaves the old values in place and gramKaydet is never called. In checkEkUrun I validate the price before building the Additive, so an invalid price creates no half-filled object. Empty fields still skip these blocks as before. Whether a comma decimal separator should be accepted remains open. A test should feed non-numeric text and confirm the message shows, gramKaydet is not called, and no additive is added.